The notification tests cannot drive the Firebase messaging service under Robolectric. On a device, the content providers declared in the manifest, such as Firebase's init provider, start with the process. Robolectric does not create them, so Firebase is never initialised. The tests need a way to bring that startup about first, so that pushed-message handling can be exercised end to end.

The test host class already has static helpers for Robolectric tests, including one that saves a bitmap as PNG. Nothing in it prepares the app the way process startup does on a device. FirebaseMessagingService and related Firebase code probably depend on FirebaseApp being initialised, which normally happens in FirebaseInitProvider's onCreate. Robolectric does not instantiate manifest providers, so setting up the service in a test will probably fail.

I could hardcode FirebaseApp.initializeApp in the tests. I would rather read the manifest's providers through the PackageManager with GET_PROVIDERS, then call Robolectric.setupContentProvider for each one by class name and authority. That reproduces what a device does and also covers any other declared provider. The providers array may be null if the manifest declares none, and that case still needs a look. The notification test should call this helper before Robolectric.setupService(MyFirebaseMessagingService.class). It should then pin down that a received message posts one notification and that its intent opens Big_Noti showing the title.